Loading a question page for a collection item currently fails with a generic error whenever no page loader has been set on QuestionUseCase. In that case the question page should be fetched from the content pages' API, in the language given by the label, so that survey questions still show up.

Right now `execute` picks the item at `questionIndex` from the collection and takes a slug from its href, or failing that its title. It then calls `pageLoader` with that slug, and when `pageLoader` is null it returns `FailureResult(ApiError(-2))`. So every caller that never sets a loader gets a failure even though the slug is valid. I keep the missing-item and missing-slug failures as they are. Only the null-loader case falls through to the shared `loadSurveyPage`, which gets `contentRepository`, the label as language code and the slug. An explicitly set loader still takes priority, so existing callers and test doubles keep working.

A null label is passed as an empty string, so the API probably falls back to a default language; that needs a look. `loadSurveyPage` handles the outcomes. A page with no survey items gives the fallback strategy, an API error gives ErrorResult, and a network failure gives the immediate strategy. Tests should pin down three things: a set loader is still used, a null loader triggers the page request with the label's language, and an out-of-range index still returns the -2 failure without any request.